The package name "com.danikula.redbook" and the service names "StorageDao" and "Settings" are written out as string literals in the slider activity, the detail and list fragments, and the image-binding helper. A typo or a rename in any one of them fails silently at runtime. These keys should each come from one shared definition, so every screen uses the same names.

Today CreaturesSliderActivity builds its intent extra keys (EXTRA_POSITION, EXTRA_BOOK, EXTRA_SEARCH_KEY) by concatenating onto a hard-coded "com.danikula.redbook". It also injects its StorageDao and Settings through @SystemService("StorageDao") and @SystemService("Settings"). The same package literal appears in CreatureDetailsFragment's argument key, in CreaturesListFragment's saved-state key, and in BindHelper's getIdentifier calls for drawable lookups. If one of these strings drifts, lookups fail quietly. An extra or argument would not be found, a drawable id would come back 0, or the injected service would be missing, and nothing flags the mismatch at compile time. CreaturesListFragment already imports Services, which probably holds the service-name constants. I would reuse it rather than add another holder, and put the package string on RedBookApplication as PACKAGE.

The annotation argument has to be a compile-time constant, so Services.STORAGE_DAO and Services.SETTINGS must be static final String literals. A method call or a Context.getPackageName() lookup will not work there. I keep PACKAGE as a plain literal too, though it is never used as an annotation argument. The resulting key strings must stay exactly as they are, so existing intents and saved state keep matching. It is worth checking that the constants equal the old literals, that the services are registered under those same names, and that the extra keys still start with the package prefix.